On the login screen, tapping the eye icon to reveal the password does not behave correctly. The field does not switch cleanly into a normal visible-text password field. Showing and hiding the password should toggle reliably between masked and plain text, because users rely on it to check what they typed.

In setPasswordShow, the hidden case sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible case sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation is only meaningful together with its class, so the field ends up with an incomplete input type. The text may not unmask correctly, and the keyboard may behave oddly. The fix is to combine TYPE_CLASS_TEXT with the visible variation, so both branches carry the same class and differ only in variation.

I could switch to a transformation method instead of changing the input type. That would be a wider change, though, and the existing cursor handling already assumes setInputType, so I keep the current approach. The icon logic and the cursor restore afterwards stay as they are. A test should toggle the state both ways and check that passwordEditText's inputType equals the class-plus-variation value each time, and that the cursor sits at the end of non-empty text.